The classify list's paging misbehaves in several ways. While a page request is still in flight, scrolling can fire more page requests for the same range, which duplicates rows. If a request fails or its response cannot be parsed, the load-more indicator keeps spinning. After a full reload, or after drilling into a child area, the "everything downloaded" state and the totals from the previous list carry over, so paging can stall or jump. Each load should run once at a time, always end the indicator, and start fresh on reload.

In the scroll listener, a page is requested when the first visible index equals skip minus Constants.PRELOAD_NUM, or when the item count equals total, as long as isDownloaded is false. Nothing records that a request is already out. The scroll callback fires many times while the user moves through that position, so loadData(skip) can be sent again before the first response arrives. The result is repeated requests and probably duplicated rows. I'll add a boolean that is set just before HttpUtil.getData is called and cleared on every exit path. The scroll condition will also require it to be false. That gives one request at a time without changing how skip and limit are worked out.

The exit paths need care. onSuccess clears the flag at the top, before parsing. The catch block in onSuccess and onFailure clear it too, and so does the catch around the getData call itself. Without that last one, an exception thrown while sending would leave paging locked forever. While I'm in these callbacks I'll fix a related bug. Today mScrollSlideDrag.endLoadingMore() runs only when parsing finishes, whether the code is zero or not. If parsing throws, or the HTTP call fails, the indicator never stops. I'll call endLoadingMore in both of those paths as well and correct the comment above the existing call.

The reset problem comes from the no-argument loadData(). It clears mClassifyInfos and calls onLoadStart, but it leaves isDownloaded, total and limit as they were after the previous list. Once one list has fully loaded, isDownloaded stays true and a fresh list can never page past its first page. A stale total also feeds the skip clamp and the total==i2 trigger. I'll reset isDownloaded to false, total to 0 and limit to Constants.PRELOAD_NUM*2 there. loadData(ClassifyDataInfo) duplicates the clear-and-start logic. Rather than repeat the new resets in it, I'll have it set mParentDataInfo and mEsId and then call loadData(), so both entry points share one reset.

I'm deliberately not resetting isLoading inside loadData(). A response that arrives late from an earlier request still clears the flag, and the new request sets it again right away. There is a small risk that a stale response lands after a reset and mixes into the new list. That needs a look at how onSuccess applies the rows, but it is outside this fix.

Tests should check several things. Repeated scroll callbacks at the trigger index while a request is pending produce only one getData call. Both onFailure and a parse exception end the loading indicator and allow the next page to load. Calling loadData(info) after a list has fully downloaded requests skip 0 with the default limit and can keep paging.